Job and school pages open in the plain web view without any way to follow them. A user reading a job posting or a school page has no means in the app to add it to their followed jobs or followed schools. The "my follows" lists in the personal centre can show and unfollow such items, but nothing in the app ever puts an item there. Users should be able to follow the job or school they are viewing, straight from that page. A user who is not logged in should get the login prompt that is already used elsewhere.

Today this web view activity takes a URL and a title from its intent, shows the page, and sends login-requiring links to the login gate through showLoginTip. It knows nothing about which job or school the page shows. That is the gap. The followed-items lists can only unfollow, so these pages are the natural place to follow from. The job list and the school list probably open this activity already, so the list callers need to pass the item's id along with the URL.

I'll add two optional intent extras, Key_jobId and Key_schoolId. When either one is present, the title bar's right button shows the fav_04 drawable and its click does the follow. A job id takes precedence, and the follow type follows from which extra was given: "4" for a job and "2" for a school. This matches the types the unfollow side uses. When neither extra is present the button stays as it is, so plain pages like shows or the résumé look the same as today. I thought about a separate activity for followable pages, but the pages differ only in one button. Reusing the existing login-tip dialog keeps the behaviour consistent.

The request mirrors MyFollowActivity.setGuanzhu. It uses service 600005 with userId, jobId, type and followFlag "1", built on UrlHotManager's default params and sent through HttpXmlRequest.postData with the same namespace and endpoint strings. The id goes in the jobId field even for schools, because that is the field the service reads for both. The listener's onFinish may run off the main thread, so I hide the progress dialog and toast the server's result message inside runOnUiThread. I don't write my own success text, so the server's wording, for example "关注成功", reaches the user as it is.

Edge cases. If the user is not logged in, nothing is posted and the existing login tip appears. On return from login, a second tap then works. A failed request still hides the progress dialog and shows whatever message came back. The button does not change to a "followed" state, and a repeat tap simply posts again. That behaviour comes from the click listener, which never changes the button after a follow. The callers in the job and school list activities need to put the ids in, and that still needs a check.

The test should launch the activity with Key_jobId and tap the right button while logged out, and expect the favnotlogin tip in a dialog. It should then log in, tap again and expect the "关注成功" toast. It should do the same for a school via Key_schoolId. Then the personal centre's followed-jobs and followed-schools lists should contain those items, which replaces calling the server directly to seed them.